The help screen still loads its header and body fonts through the old FontLoader helper, while the rest of the app now gets typefaces from FontUtils by Roboto weight. The help screen should use the same shared font helper so its typography matches the other screens.

At the moment RomInstallerHelp imports FontLoader and calls getTitleTypeface and getBodyTypeface to get the two typefaces for the help text views. The code stores them in locals oddly named fontAwesome and open. Other screens, such as BatchActivity, are moving to FontUtils with weight-named getters: getRobotoLight, getRobotoRegular and getRobotoThin. Leaving this screen on FontLoader would keep two font helpers in use. If FontLoader goes away, this screen would no longer build. I will swap the import and map the title typeface to getRobotoLight and the body typeface to getRobotoRegular. That follows BatchActivity, where the title is light and the name text is regular.

I am not renaming the locals, to keep the change small, even though the names are unclear. The existing comment says passing BOLD makes TextView synthesize bold when the title typeface has no bold face of its own. That still matters, because a light Roboto face probably has no bold variant. I should check that no other code still calls FontLoader. A quick manual check should confirm that the help headers still show synthesized bold and the body text renders in Roboto Regular.